Across the app, list thumbnails and detail images go through ImageLoader2 in several different ways: different accessors and different method names (display, load, loadNet, loadImage). We want every screen to load images through one consistent entry point. That keeps behaviour predictable and the loader easier to maintain.

In the video adapter, when an item has accessories, the thumbnail goes through ImageLoader2.getInstance().display. It uses the first accessory URL, resized with AppUtils.resizeImageUrl to the screen width and height, with an ImageOptions.Builder of -1 and ico_default. Other adapters and activities reach the loader through getLoader() or getInstance() and call display, load, loadNet or loadImage. The arguments are always the same: a view, a URL and options. This variety is the problem. Callers can drift apart in behaviour, and the loader has to keep several near-duplicate methods alive.

I'm settling on getInstance().loadImage everywhere. The video adapter already uses getInstance(), so here only the method name changes. The URL, the resize logic and the options stay as they are. PreviewAuctionTypeAdapter passes ImageOptions.Options instead of a Builder, so I still need to check that loadImage accepts that type. I also need to check whether ImageLoader2 keeps or drops the older entry points, and whether display and loadImage really behave alike, especially for the -1 placeholder.